Reading a file as text with ProcFlipText corrupts non-ASCII content. A multi-byte character at the very start or end of the file gets zeroed, and files over 3 MB garble any character that crosses a chunk boundary. Separately, random_read on a missing path creates an empty file instead of just failing. Both behaviours need fixing and regression tests.

Today ProcFlipText zeroes a negative byte whenever the index within a 3 MB chunk is 0. It also checks the chunk index against buffer.capacity() - 1. Each chunk is then decoded to a String on its own. So a file that begins with a UTF-8 character such as 中文 loses its first byte even when position is 0. In a large file, a character whose bytes straddle the 3 MB mark is decoded half in one chunk and half in the next. My fix gathers all chunks into one byte stream and decodes once. A byte is zeroed only at the real edges of the mapped page, and only when the page sits inside the file (position > 0, or position + size short of the file length).

The tests pin this down. Reading "中文" whole must round-trip. So must "a" followed by 1,100,000 copies of 中, because the leading "a" shifts the three-byte characters so one spans the chunk end. Both cases read from offset 0 for the full UTF-8 length. random_read opens with "rw", which creates a missing file. Opening it "r" instead makes it throw ZuvException, so the test asserts the throw and that none.bin does not exist afterwards.